Tapping an unread recent entry marks it read before the item-opening callback runs, so whatever handles the tap always sees the row as already read. The handler should see the entry's read state as it was when tapped, and the entry should still end up marked read afterwards.

Right now onItemAction, outside selection mode, first flips model.read from 0 to 1 and calls CallUtil.markAsRead(model.id). Only after that does it check SatelliteHelper.isSatelliteRestricted and either show the snackbar or call listener?.onItemLongClicked(model, bindingAdapterPosition). Because the mutation comes first, the listener gets a model with read already set to 1, so it probably cannot tell the entry was unread. The fix is ordering, not logic. I record whether the row was unread in a local before anything else, run the satellite check and listener call unchanged, and then mark it read if it was unread.

The comment about marking read even when satellite restriction blocks opening stays accurate, because the marking still runs on both branches. Rows that are already read still skip markAsRead. A test should check three things. For an unread row, the listener receives a model with read equal to 0, and afterwards read is 1 with markAsRead called once. The restricted path still marks the row read. An already-read row never triggers markAsRead.